The composable restart callbacks in app.ui, such as ObservationsRestart, implement the opaque two-argument interface f5.e_2 through a method named d. Kotlin callers and tooling expect a standard two-argument function. They should be plain Function2 instances invoked through invoke, with unchanged behaviour.

ObservationsRestart captures the changed flags, a variant, the view model and the list state. Its d method re-runs ArchiveScreens.showObservations with the composer cast to r0.e0_2 and the flags from r0.p_2.A(changed | 1), then returns Unit.INSTANCE. The shape is exactly a Kotlin two-argument lambda, but because it goes through f5.e_2 and d, only code that knows that unclear interface can use it. I want it to implement kotlin.jvm.functions.Function2 and override invoke(Object, Object), keeping the body as it is.

This has to happen across the codebase at once. The other restart classes, the content classes and LabeledItemAction get the same treatment. DelegatingStateWrapper's b signature takes Function2. The f5.a_2 zero-argument callbacks become Function0. Anything still casting to f5.e_2 or calling d() needs a look. A test should check that calling invoke re-runs showObservations with the same view model and list state and returns Unit.